Observable DAO queries such as the popup-act lookup by position build their query statement once and reuse it every time the table changes and the query runs again. That statement is never handed back. Each run should use its own statement and return it afterwards, so long-lived observers neither hold pooled statements nor read stale bindings.

Right now queryPopupActs builds its RoomSQLiteQuery through DaoSupport.query once, when the Flowable is created. The lambda given to RxQuery.createFlowable then reuses that one statement on every invalidation of PopupActEntity. It calls DaoSupport.list with the last flag false, which probably means "don't release". The statement therefore stays out of Room's pool for as long as the Flowable exists. Passing true while keeping the statement outside the lambda won't work. After the first run it would go back to the pool, and a later re-run could use an object that has been re-acquired and re-bound by someone else.

So I build the query inside the callable and pass true. Each emission gets a freshly bound statement and releases it. The captured final int position keeps the bindings the same. The same pattern appears in the other reactive DAOs, including the ones that acquire and bind RoomSQLiteQuery directly, so they all move to the same shape. A test should invalidate the table several times and check that every emission still returns rows for the right position.